The ignore screen's render code works out the visible list height and the total content height twice: once to clamp the scroll offset and again for the scrollbar. The two copies can drift apart. Each should be computed once, so the clamp and the scrollbar always agree, with no change in behaviour.

In render, scrollY is clamped with an inline expression that uses visibleNames.size() * ROW_H + 8 against viewBottom - viewTop. Further down, the scrollbar block declares viewH and contentH with exactly the same formulas before it decides whether to draw a bar and where. The values are the same today, but if anyone changes the padding or the row height in one place, the clamp and the bar would disagree. The thumb could then overshoot, or scrolling could stop short. I plan to declare viewH and contentH once, right after visibleNames is filtered, use them in the clamp, and drop the later declarations so the scrollbar code reuses them.

The change is only correct if nothing between the clamp and the scrollbar changes visibleNames, viewTop or viewBottom. I still need to read that stretch to confirm it. I should also check that nothing in between already declares a local named viewH or contentH, since that would not compile. A test should pin down that the clamped scrollY and the scrollbar geometry match the current results, both for a list shorter than the view (no bar) and for a long list scrolled to the bottom.